Several test classes repeat the same account-delegate login sequence that Screens.loggedIn already performs: slider image, decrypt its x, public key, then login. Each copy drifts slightly, for example in storing the login first or in trimming observers. Tests that only need the logged-in user, without an app started around it, have nothing shared to call. The sequence should live in one place, and the copies should go.

Screens.loggedIn now starts MainActivity and creates an AccountRequestDelegate. It awaits fetchSliderImage, decrypts getXEncrypt with DES3Utils, awaits fetchPublicKey, and awaits login. It then hands the UserBean to SharedViewModel.setUserInfo on the main thread and waits for getLoggedIn to turn true. ModifyJobsTest, ClaimJobsTest and JobsKit each hold their own copy of those four steps. Some copies also save the user through LightPersistenceHelper before setting it, or remove observers that a finishing SplashActivity left behind. I am splitting the delegate steps into a public static login(name, password) that returns the UserBean and touches no activity. loggedIn calls it and keeps its own setUserInfo-and-wait part. The tests can then call Screens.loggedIn directly, or call login when they need only the user.

I prefer this to moving each test's extras into Screens, because those extras answered their own timing worries. Whether the plain flow is enough without them is something the rewritten tests have to show. The tests to re-run are the card-default wait in ModifyJobsTest, job 25 and the claim jobs. They should confirm that requests still carry a token and that no "login expired" answer logs the user out again. The callers in JobsKit and ClaimJobsTest lose their private helpers and imports and still need a look. The doc comment now says "the user" rather than "the seeded user".